Several library types in this file are imported under made-up aliases: Continuation as ResumableTask, DisposableHandle as Disposable, Job as TaskJob, and ViewCompat as ViewTransitions. A reader who sees these names has to go back to the import block to learn that they are ordinary coroutine and AndroidX types. The aliases add indirection without value. I want these four types referred to by their real names throughout the file so the code says plainly what it calls. Behaviour must stay exactly the same.

In SwitchCallback's dispatch, a few branches cast the captured value and call into library types under local aliases. Branch 4 casts the holder's job to TaskJob and cancels it. Branch 26 resumes a ResumableTask<Unit> with success. Branch 28 disposes a Disposable. One branch checks a view's transition name through ViewTransitions.getTransitionName. Each alias is just a rename of a standard type: kotlinx.coroutines Job and DisposableHandle, kotlin.coroutines Continuation, and androidx.core.view.ViewCompat. The names hint at something project-specific that isn't there.

I'm dropping the "as" clauses and using the real type names at each use site. Other aliases in the import block, such as DragDropNode and LayoutNode, point at two-character package paths. I'm leaving those alone because renaming them would be a separate decision. This isn't about aliasing as a rule. The four I'm touching are the ones where the real name is clearer than the alias. Before I drop an alias I need to be sure the plain name doesn't already clash with another import or a local declaration in this file. Job in particular is a common name, so that check still needs a look. I also need to catch every use of each alias, or the file won't compile.

Nothing changes at runtime. The casts, calls and return values stay the same, and ViewCompat.getTransitionName still returns the same string, or null for a view with no name. A compile check is the main guard. Any tests for branches 4, 26 and 28, and for the transition-name match including the null case, should keep passing unchanged.